In the settings activity, two fields have misleading names: the image loader field is called `fundUtil` and the progress bar is `progressBar2`. This confuses anyone reading the avatar-loading and cache/update code. Give them names that say what they hold, with behaviour unchanged.

FundSettingsActivity declares `ImageLoader fundUtil` and `ProgressBar progressBar2` as package-visible fields. Helper classes reach into them directly. LoadAvatarRunnable lazily creates the loader when it is null, reuses it on later runs and calls loadDrawable with the avatar URL. ClearCacheConfirmCallback and ClearCacheDoneCallback show and hide the progress bar, and the activity toggles it in onPause, in the update check and in onStateChanged. Neither name describes its object, so reading LoadAvatarRunnable wrongly suggests some fund utility. I am renaming the fields to `imageLoader` and `settingsProgressBar`.

Because the helpers touch the fields directly, every access has to change together, or the build breaks. That covers the activity, LoadAvatarRunnable and both cache callbacks. I should also search the project for other classes that read these fields. The lazy null check and the onStateChanged null guard stay the same. There is no behavioural change to test, so a successful compile plus a quick check that the avatar still loads and the progress bar still shows and hides is enough.